The composable singleton lambdas for the Zapmap bottom sheet, and similar ones for the charging view, use opaque parameter and loop names like p1 and i2. These make the code hard to read and review. Rename them to say what they are, for example the incoming Modifier and the loop index. Behaviour and output must stay the same.

In ComposableSingletonsZapmapBottomSheet, lambda1659316126 loops with an index called i2 to draw two loading ZapmapLocationCard placeholders. The index is never read inside the loop body. lambda1813393938 and lambda533155414 both take a Modifier parameter named p1. The first passes it straight to an invisible "Tooltip" Text. The second appends start padding of 8 dp before passing it on. The name p1 says nothing about the parameter, and the doc comments already talk about "the caller's modifier". So I am renaming p1 to modifier and i2 to i. This is a pure rename inside lambda scope, so no call sites change.

I am leaving the lambda names such as lambda1813393938 alone. Other code probably references them, so renaming them is a wider change that needs its own look. The same p1 pattern exists in ComposableSingletonsChargingView.lambda183425817, so that gets the same rename. Behaviour is unchanged, so compiling the code and a quick screenshot or UI check of the placeholders and the tooltip spacing is enough.